The likes adapter's view model is obtained through a Koin scope-level `getViewModel` from a package that is being dropped or moved. It should instead come from the likes bottom sheet fragment's own view model store, so the adapter and fragment share one `LikesViewModel` instance and the code builds against the current Koin API.

Right now `LikesAdapterDefinition` calls `scope.getViewModel<LikesViewModel>` from `org.koin.androidx.viewmodel.scope`. It passes an owner built by `LikesViewModelStoreDefinition`, and that owner wraps the fragment's `viewModelStore` with a null saved state registry. I want to stop using the scope-based extension and use the Android extension from `org.koin.androidx.viewmodel.ext.android`. To do that I resolve `LikesBottomSheetFragment` from the scope and call `getViewModel` on it, still passing the same owner definition. This keeps the view model tied to the fragment, which is where the comment says it should come from.

`ViewModelOwner` probably now expects the store owner itself rather than the raw store, so `LikesViewModelStoreDefinition` has to change with this and pass the fragment. The fragment is resolved from the scope three times: once here, once inside `LikesViewModelStoreDefinition`, and once for the adapter constructor. A test should check that the adapter and the fragment receive the same `LikesViewModel` instance.